The dependency-wiring components in com.pridatra.usecar.di no longer compile against the framework and error-handler libraries the app now builds with. Those libraries expose the app component, the app manager, the repository manager and the RxErrorHandler type under different package paths and class names than the ones our components import. IdInfoComponent and its sibling components (UserInfoComponent, ProveFailedComponent, IdentityComponent and others) need to refer to the types as the libraries now name them. Nothing else should change: screens must get the same presenters, models and providers as before, with the same null checks and builder errors.

IdInfoComponent wires the identity-info screen by hand. Its Builder takes an IdinfoModule and an app-level component, and build() throws IllegalStateException if either is missing. initialize() fills Provider fields in the order they are consumed. Four small nested provider classes, ErrorHandlerProvider, ExtrasProvider, ApplicationProvider and RepositoryManagerProvider, hold the app component and on every get() call rxErrorHandler(), appManager(), application() or repositoryManager(). Each wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. All of this is typed with com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler.

The problem is that the library versions we build against publish these types under other names. The app component is com.jess.arms.b.a.a_2, the app manager is com.jess.arms.e.c_2, the repository manager is com.jess.arms.e.f_2, and the error handler is me.jessyan.rxerrorhandler.b.a_2. The short names are unclear, but they are what the libraries expose. The old imports no longer resolve, so the whole di package fails to compile. The accessor method names on the component (rxErrorHandler(), appManager(), application(), repositoryManager()) keep their names, as far as the call sites need, so only the types move.

My plan is to swap the type references and leave the wiring alone. I import a_2, c_2 and f_2 from the framework packages. I retype the Provider fields, the Builder's component field, setComponent's parameter, the IllegalStateException message (which now uses a_2.class.getCanonicalName()), each nested provider's field and constructor, and, except in ApplicationProvider, its get() return type. One wrinkle: the error-handler type's simple name is also a_2, which clashes with the imported framework a_2. A second import with that simple name is not allowed, so I write the error-handler type fully qualified as me.jessyan.rxerrorhandler.b.a_2 wherever it appears and drop its import. I could instead qualify the app component everywhere. But the app component is referenced far more often, so qualifying the error handler keeps the file more readable.

I considered adding an alias layer, such as local interfaces or type adapters named after the old types, so the component bodies would not change. That adds indirection for a purely nominal change. It would also have to be kept in sync with the libraries, so a direct rename is simpler. The Javadoc comments that still mention AppComponent, AppManager and IRepositoryManager describe roles, not imports, so I can leave them as they are.

The same rename applies across the package. UserInfoComponent, ProveFailedComponent and IdentityComponent use the same imports, and also the same Builder and nested-provider shapes, so each gets identical treatment, including the fully qualified error-handler type. I also need to look for other callers: whatever builds these components and passes in the app component, any modules or models that inject IRepositoryManager or RxErrorHandler, and the interfaces IdInfoComponent2 and similar. Those probably reference the old names too and have to move in step, or the package still won't build.

Since the behaviour should be unchanged, a test should check equivalence, not new logic. Building IdInfoComponent without a module or without the app component should still throw IllegalStateException, and the message should name the component type. A mocked app component whose accessors return null should still make the providers throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. With valid mocks, injecting the activity should yield an IdInfoPresenter wired with the expected model, view and handlers. The same checks should be repeated for the sibling components.